Several list card view holders (breathing, audiobook, meditation, achievement, program, challenge) each carry their own copy of the "stretch this card to the parent's width, otherwise restore its original width" logic, written slightly differently each time. The wanted outcome is one shared behaviour, so recycled cards size consistently and future fixes are made once.

In BreathingExerciseItemViewHolder the bind code saves `content.layoutParams.width` into `defaultCardWidth` the first time it is null. It then sets the width to MATCH_PARENT when `item.stretchCard` is true, or back to that saved width otherwise, and reassigns `layoutParams` so the view relayouts. The cast to ViewGroup.LayoutParams adds nothing. The other holders do the same thing with small differences. ProgramViewHolder records its default only on a stretched bind and restores only if one was recorded. ChallengeViewHolder reads `layoutParams` with a safe call.

I'm moving this into a View extension next to hideKeyboard. It takes the stretch flag and the remembered width, applies the width, and returns the first width for the holder to store. Returning the width, rather than passing in a setter, keeps each call to one assignment. Each file then drops its unused ViewGroup and updateLayoutParams imports. The key edge case is a recycled holder whose first bind is stretched: the stored value must be the original width, never MATCH_PARENT. A test should bind stretched and then non-stretched on the same holder and check that the first width comes back.